The cached EPG holder in Channel keeps its load timestamp in a field named only `t`. That name says nothing about what it holds, so readers of the EPG cache code have to trace how it is set to learn that it is the cache file's modification time in seconds. The field should have a descriptive name, with no change in behaviour.

The nested EPGBytes class holds two public fields: the EPG string `epg` and a long `t`. In _loadSingleChannelEPGBytesFromCache, `t` starts at 0L and is later set to the file's modified time divided by 1000. The EPG loading code in Channel then copies it into _epgLoadTime in both cache branches. The only hint about what `t` means is a comment at one of those sites. I'm renaming the field to `loadTime` so it matches _epgLoadTime and needs no comment to explain it. Adding a getter or changing the class shape would be more churn than this small package-private holder deserves.

This is purely a rename, so the work is updating every reference. Here that means the field declaration, the initialisation to 0L, the assignment from the modification time, and the two reads into _epgLoadTime. EPGBytes is package-visible, so I still need to search the rest of the package and the tests for any other use of `.t` before compiling. No new test is needed, but existing cache-loading tests should still show the load time equals the file's modification time in seconds.